The camera-permission click handler on the verification screen still reads the dialog through the pair's raw field and writes straight to the activity's permission-dialog field. Other click listeners are moving to the standard Pair accessor and setter-based access, and this handler should match them. Otherwise it breaks, or drifts, once those fields stop being reachable.

Right now the listener casts `dialogHolder.a` to Dialog and dismisses it. It then clears `isVerifyDialogOpen`. If the camera permission is already held, it calls `startCapture(true)`. If not, it assigns the result of `PermissionUtils.buildPermissionDialog` directly to `activity.permissionDialog`. The `.a` field is an unclear name for the pair's first element. The sibling listeners are switching to `getFirst()` on `kotlin.Pair`, so I'll do the same here to avoid relying on a field name. The obvious alternative is to keep assigning `permissionDialog` directly, since another listener still does that. Instead I'll go through `activity.setResultHelper(...)`. It is probably the activity's setter for the same slot, and I should confirm that it really stores the permission dialog and does nothing more.

The behaviour otherwise stays the same: dismiss first, clear the flag on every click, and reach `startCapture(true)` either directly or after the permission is granted. A test should check three things: the dialog in the pair's first slot gets dismissed, the flag ends up false on both paths, and when permission is missing the built dialog is stored on the activity through the setter.